The clock-direction checks in ExceptionDemoActivity, logTimeOrder and checkTimeDirection, read the clock separately for each comparison. The printed verdict can therefore disagree with any single reading, and "Time stood still!" may be missed. Each check should judge one fresh reading against the saved time.

Right now logTimeOrder and checkTimeDirection save `time`, then call System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. The two tests look at different samples. With time 1000, a first re-read of 1000 and a second of 1001, the method prints "moving forward" even though the reading that skipped the first branch equalled `time`. The three-way verdict is only consistent if both tests see the same value. So I take one reading into a local `now` and compare it in both branches.

Other checks of this shape probably need the same repair, and their comments should match. The comment above logTimeOrder describes the old three-read behaviour, so I rewrite it: a second read of 1000 prints "stood still" and 1001 prints "moving forward". A test with a controllable clock should pin down that equal, earlier and later readings each select exactly one message, with the clock read twice per call.